The submit screen's code has a few readability problems that make it harder to maintain. The upload button is held in a variable with a meaningless name, the picked image's drawable uses an oddly capitalised name and a redundant cast, and the upload-success handler schedules a UI-thread task that only fetches the activity and does nothing with it. Tidy these up so the code says what it does. User-visible behaviour should stay exactly the same.

In SubmitFragment the upload button is looked up into a local called btn1, which tells a reader nothing. The click handler then pulls the picked picture from img into drawAble, with a cast to Drawable even though getDrawable already returns one. A null value means no picture has been picked, and the handler shows the "Please select image!" alert. Otherwise it casts to BitmapDrawable, which relies on onActivityResult having called setImageBitmap, and scales the image down. ShowUploadSuccess dismisses the progress dialog and shows the toast. It then posts a Runnable through runOnUiThread that casts getActivity() to MainActivity, stores it in a local and never uses it. That block is dead code. Its only possible effect is a ClassCastException if the fragment were ever hosted by another activity, so removing it changes nothing intended.

My plan is to rename btn1 to btnUploadImage to match its resource id, rename drawAble to drawable, drop the redundant cast, and delete the empty runnable. I am not changing the null check, the BitmapDrawable cast or the toast text. Nothing outside this method refers to these locals, so no other file needs changes. If anything is tested, it should confirm the existing behaviour still holds: the alert appears when no image is selected, and on success the dialog is dismissed and the same toast is shown.